The player's coordinates in MotionController are called `position` and `offset`, while every other body in the world (PhysicsBody and the movers built on it) uses `posX` and `posY`. Code that compares the player with an object therefore reads as `player.position` against `body.posX`, or `player.offset` against `posY`. That is easy to misread, and `offset` clashes with the many real offsets such as `windowStart` and `bottomOffset`. The player's horizontal coordinate and foot height should use the same names as every other body. Game behaviour must stay exactly the same.

MotionController holds the player's location in two protected long fields. Its own doc comment says `position` is the horizontal coordinate and `offset` is the height of the feet. The body box spans `position` ± 419430 horizontally and `windowStart` to `windowEnd` above `offset`. PhysicsBody keeps the same kind of data in `posX` and `posY`. So whenever GameWorld, PhysicsBody, Ship2 or DartEnemy relate the player to something else, the two naming schemes meet in one expression. Examples are `dy = motion.offset + ... - (posY + ...)` in PhysicsBody and the `scn-lookobj` handler, which reads `player.position` and then `body.posX`. Nothing is broken yet, but `offset` next to `topOffset`, `bottomOffset` and `leftOffset` invites someone to treat it as a relative value when it is an absolute Y coordinate.

The fix I want is a pure rename. `position` becomes `posX` and `offset` becomes `posY`, so the player reads like every other body. I considered renaming the PhysicsBody side to match the player instead. That side has far more users, and `offset` would collide with its existing offset fields, so it is the wrong direction. Adding getter methods to MotionController would also add churn without fixing the naming mismatch, because callers already read these protected fields directly. A field rename keeps every expression's arithmetic the same.

In GameWorld the change touches several places. The zone column and row come from dividing by 2097152L. The player box edges for object overlap come from `windowMin`, `windowMax`, `windowStart` and `windowEnd`. The camera target adds the look-ahead shift of 2621440L per facing unit. The speech-bubble anchor falls back to the player when `textSpeaker` is null. The zone teleport writes both fields before calling `player.reset()`, and `scn-lookobj` reads the player X. Outside GameWorld, I need to update the `isNearTarget`-style check in PhysicsBody, Ship2's pulse, approach and volley logic, DartEnemy's facing and leap targeting, and the uses inside MotionController itself. Those include the world-edge equality checks against 524288 + 419430 and the `getFlags(posX, posY)` and `getFlags(posX, posY - 1)` wall probes. Some other classes probably also read these fields and still need a look. The compiler will flag any I miss, because the old names disappear.

The main hazard in a rename like this is shadowing or accidental capture. Inside MotionController, a local or parameter already named `posX` or `posY` would silently bind to the wrong value after the rename, so I need to check method bodies there before relying on the compiler. A subclass or sibling class in the same package might also declare its own `posX` and access the player through an unqualified name. Every access I know of is qualified (`player.`, `con.`, `motion.`), which helps. The comments in MotionController mention `position` and `offset` by name, and I will update them too so the docs match the fields.

No formula, constant or comparison changes. The `>> 1` midpoints, the `2097152L` tile scale, the `524288 + 419430` edge clamp and the ordering of bottom and top edges all stay exactly as they are. Only the field names on the player side change.

For testing, behaviour should be identical before and after. A useful pin is the teleport handler. For a zone with known `left`, `width` and `top`, the player should end up at `left * 2097152 + width * 1048576` horizontally and `top * 2097152` vertically. The column and row derived from those coordinates should then match the zone. A second check is that an object overlapping the player box, built from `posX`/`posY` plus the window values, is still detected, and one just touching an edge is still rejected by the `<=`/`>=` tests.